The mail presenter that drives the mailbox list is hard to read and review because many of its parameters and locals have meaningless names like `str`, `z`, `i`, `i2`, `i3` and `z2`. In the constructor, the edit-mode toggle, the check-state handling and the swipe-release handler, the reader has to work out from usage which number is a list position, which is a swipe direction, which boolean means "checked" and which counter is for read or flagged messages. Give these descriptive names so the selection and swipe logic reads clearly, with behaviour and log output exactly as they are now.

Today the constructor of MailBasePresenter takes a `String str` and passes it to `getAccount`, `getTaskCenter` and `getAccountDbManager` twice, then stores it in `this.accountName`. `enterEditState(boolean z)` passes `z` to `setEditMode` and its negation to `setIsEnabledPullDown`. `setMailChecked(int i, boolean z)` bounds-checks `i`, writes `z` into the message's `spam` field (which serves as the checked flag here), then counts checked messages into `i2` for read and `i3` for flagged and derives `markRead` and `markStar` from those counts through a `z2` temporary. `onSlideRelease(int i, int i2)` uses `i` as the row and `i2` as the swipe direction. Every piece works; the trouble is only that the names hide meaning.

I will rename by role and nothing else: `str` becomes `accountName`, `z` becomes `isEdit` in `enterEditState` and `isChecked` in `setMailChecked` and `onItemCheckChanged`, `i` becomes `position`, the slide `i2` becomes `direction`, the counters become `readCount` and `starCount` to match the text they already log, `z2` becomes `hasUnflagged`, and `onSlideEnabled`'s flag becomes `enabled`. I will not restructure the `z2`-then-assign pattern into a single expression, nor rename the `spam` and `deleted` fields that carry checked state. Those field names are unclear, but changing them reaches into `Message2` and other code and turns a readability pass into a behavioural one.

There is one shadowing case. The constructor opens with an anonymous `DraftSyncCallback` whose `onError` has its own `String str`. Calling the outer parameter `accountName` ends the confusing reuse of `str`, but the parameter then shares its name with the `accountName` field. The assignment already writes `this.accountName`, so it stays correct, and the manager calls in the constructor read the parameter, which holds the same value the field will receive. In `setMailChecked` there is no parameter by that name, so `AddressMasker.mask(accountName)` still reads the field. I leave the callback's own `i`, `str` and `z` alone, since they belong to a different method.

`onSlideRelease`, `onItemCheckChanged` and `onSlideEnabled` are overrides, but parameter names play no part in override matching, so the interfaces they implement need no edit. Since no public signature changes, I expect no other file to need changes, though a quick search for named-argument style usages, such as reflection or Kotlin callers, is worth doing.

Behaviour must match exactly. The guard stays `position >= allMessages.size()`, direction `0` still returns early with "direction is DIRECTION_NONE", and the side test still compares against `SwipeConsumer.DIRECTION_RIGHT` under RTL and `DIRECTION_LEFT` otherwise. `markRead` is still `checkedCount != readCount`, and `markStar` is still false only when `checkedCount == starCount`. The log strings stay byte-for-byte the same, including "enterEditState isEdit ", "checkedItemListener readCount " and " starCount ".

Any test should fix the behaviour before and after. Checking three messages with two read should give `markRead` true, all three read should give false, and none checked should give false, with the same pattern for flagged messages and `markStar`. `setMailChecked` with an out-of-range position should return without touching state. `onSlideRelease` should take the read-toggle path only on the direction that depends on RTL and outside Drafts and Trash, and `enterEditState(true)` should turn pull-down off.